The detail screen for an alarm is blank and has no way to remove that alarm. Alarms never actually go off, and an alarm set to ring once stays switched on. Users need to open an alarm to see its details and delete it. When an open alarm comes due, it should ring or vibrate, and a one-time alarm should then switch itself off.

The DAO today can insert alarms, list them and close the database. It has no way to fetch a single row, delete a row, or change one row's open state. Several callers now need exactly those things. The detail activity takes an "alarm_clock_id" extra, loads that alarm and deletes it on request. The alarm updater must switch off a ring-once alarm after it fires. So I am adding three methods, findAlarmClockById, deleteAlarmClock and closeAlarmClock, all keyed on the alarm_clock_id column. The lookup reuses the existing toBean and always closes its cursor. It returns null if no row matches, which callers need to keep in mind.

For closing, I update only the if_open column to CommonStatic.TYPE_CLOSE. I could instead load the bean and rewrite the whole row through a general update, but touching one column is simpler and leaves the other fields alone. Tests should check that a deleted id no longer turns up in the list, and that a ring-once alarm is closed after it fires.